When jumping to a data query with resources from several network elements, some resources are wrongly left out. Each resource's type is checked against the first resource's NE rather than its own. Every resource should be matched using its own NE, so the query includes all applicable members.

Inside the loop over StResourceList, the code asks PerfCommonController for a resource type ID using the current element's main type, sub type, TDT name and resource ID. For the NE ID, though, it passes StResourceList.get(0).getNeID() every time. Only members whose returned resSubTypeID equals resTypeID go on to fill l_PerfDQResourceBasicInfo and the related details. When the list spans more than one NE, every member after the first is looked up against the first member's NE. That probably yields the wrong type ID, or none, so valid resources get filtered out. The fix is to use index i for the NE ID, like all the other arguments.

I'm not hoisting a single NE ID out of the loop, because the list can mix NEs. A list from one NE behaves the same either way. A test should build a list with members on two NEs that share a type and check that both end up in the query. It should also check that a mismatched type is still excluded.